The interstitial ad unit ID is hard-coded as a string literal in InformationActivity, and the same literal is repeated in several other screens. Changing the ad unit means editing every activity, and the copies can drift apart. The ID should come from a single shared place.

Right now InformationActivity builds an InterstitialAd in onCreate, sets its ad unit with an inline "ca-app-pub-…" string, and loads it immediately. WeaponsCategoryActivity, BestEquipmentDescription_Activity and BestEquipments_Activity do the same with identical literals. Swapping in a real or test unit means hunting down each copy, and missing one would leave one screen requesting a different unit. I'll point setAdUnitId at a shared constant, Ads.interstitial_id in bg.dallerel.Modal, and import it in each activity. A shared constant is simpler than a string resource, because these calls already take a plain String and the holder can grow to cover other IDs later.

Loading behaviour stays the same: every creation still fires one request, including on odd positions that never show the ad. In BestEquipments_Activity I'll also rename the numbered AdRequest locals, which is purely cosmetic. I still need to check that Ads defines interstitial_id with the same value the literal held. A small test should pin down that value so that moving to the constant doesn't quietly change which unit is requested.